On the order entry screen, editing or deleting a goods line affects the wrong row when several lines share the same goods name. An edit overwrites the first line with that name, not the one the user picked, and a delete removes the first match. Users often add the same product more than once, for example with different quantities or prices, so each line must be handled on its own. Separately, the network calls started from this screen share one message object across threads, which can make their results get mixed up.

ModifyXx and DelXx find their target by comparing getGoods_name() of the incoming GoodsInfo with each entry in myList and acting on the first match. That works only while names are unique. Duplicates are normal here, so an edit of the second "X" lands on the first "X", and a delete drops the first one. The name is the wrong key.

For modify, the activity already tracks selectIndex, probably set when the user taps a row to open the editor. So I match on i==selectIndex rather than on anything inside the object, because the edited GoodsInfo may be a new instance with changed fields. For delete, the caller seems to pass the very object held in myList, so a reference check (goodsInfo==myList.get(i)) finds exactly that row. I avoid equals(), since GoodsInfo may override it on content, which would bring the duplicate problem back. The delete still has to remove the same index from both myList and mListData so the two lists stay in step. I still need to check that selectIndex is always set before ModifyXx runs and that delete callers pass the list's own instance and not a copy. Otherwise nothing gets deleted.

Each worker Runnable assigns the field msg = Message.obtain(). If two requests overlap, one thread can replace the other's message before it is sent. Declaring a local Message msg in each run() keeps every request's message separate. A test should add two lines with the same name, then edit and delete the second one and confirm the first is untouched.